Several names in the images screen and its base activities say the wrong thing. Activity result launchers are named for the wrong jobs: the one that picks a contact is called a document picker. The "set as" menu builds its choices from a class called a logger. The Firebase Remote Config instance is called an SDK helper. The method that closes the wiki panel is named as if it faded out a splash screen. Anyone reading or changing this code is misled. Every name should say what the thing does, and behaviour must not change.

Right now the screen registers its Activity Result launchers while the activity is being built, each with a ResultCallback carrying an index from 0 to 4. The names do not match the contracts or the likely use. documentPickLauncher is registered with ActivityResultContracts.PickContact, and DispatchRunnable launches it when the "set as" index is 3, the contact ringtone case. ringtonePickResultLauncher, permissionRequestLauncher and storageSettingsLauncher are all plain StartActivityForResult launchers. From how they pair with the other settings launchers, they probably handle the write-settings screen for setting a sound, the app settings screen for storage, and the app settings screen for contacts. I'll rename them to setSoundWriteSettingsLauncher, contactPickLauncher, storageAppSettingsLauncher and contactsAppSettingsLauncher. Before I settle the three settings names, I still need to check what each ResultCallback index does.

The "set as" block builds four AppLogger objects, one per menu entry in order: ringtone, contact (type 3), notification and alarm. It then reads .type from the entry at index id. Nothing there logs anything; the class only holds a type. I'll use a class named SetAsChoice in its place and drop the AppLogger import. I still need to look at whether AppLogger is used anywhere else and whether it is a real logger elsewhere. If it is, I must not just rename the class; I need a separate small holder type instead.

The remote config field is the clearest case. BaseAdActivity declares FirebaseRemoteConfig sdkHelper, and this screen gets the instance, applies settings and defaults, calls activate, reads every interstitial and banner flag from it, and then fetches. It becomes remoteConfig in both places. postOnMainThread says how it works, not what it is for. It posts ActivityRunnable(this, 1) to the main looper, so postScreenReady fits better, and the comment about being callable from any thread stays. fadeOutSplash actually clears animating, posts that runnable and plays the web_hide animation on the webview layout. It is the wiki close, so it becomes closeWikiPanel. The close_webview button and the back-key branch that checks animating both call it. In BaseActivity, useLocaleContext2 holds whether the wiki feature applies to this language and API level, so it becomes showWikiButton. taskResult holds the session id of a language install, so it becomes installSessionId.

I'm renaming instead of reorganising, because the goal is to make the code readable with no change in behaviour. It would be tempting to merge the launchers into a map keyed by index, but that would touch the ResultCallback routing. I'm keeping that out of scope.

The main edge case is registration. The launchers must keep their order, their contracts and their ResultCallback indexes exactly. The Activity Result API must register them before STARTED, and the callbacks depend on those indexes. Field order matters because the initialisers run at construction. Since these are all public fields and methods, every other file that refers to them has to be updated in the same step. That includes DispatchRunnable, the ResultCallback and ActivityRunnable handlers, and anything reading showWikiButton or installSessionId. A search for each old name should come back empty.

Tests should pin down behaviour, not names. Choosing each "set as" entry must still give TYPE_RINGTONE, 3, TYPE_NOTIFICATION and TYPE_ALARM in that order. Picking the contact option must still open the contact picker. Pressing back while the wiki panel is animating must close it and return true. The remote config flags must still be read and the fetch started when the user is not premium. A full build checks that no reference was missed.